The date pickers and item pickers are called through several names for the same operations. Pickers are linked with setEndPicker in one screen and linkEndPicker in another, and dialogs are reopened with showDialog, showDatePicker or reopenPicker. Callers should use one consistent set of names, so screens read alike and stop drifting.

In this search screen, dateFrom and dateTo are DateEditPickers. They are linked through setEndPicker and setStartPicker. In onResume the screen checks isDialogShown and calls showDialog on the first one that was open, so a dialog survives rotation. Other screens do the same things under other names, such as linkEndPicker, isPickerOpen, reopenPicker and isDatePickerOpen. The date picker API is settling on setEndDatePicker, setStartDatePicker, isDatePickerShown and showPickerDialog. The item picker API is settling on isDialogShowing and showDialog. So every caller has to move to those names. I only rename the calls here. Behaviour stays the same: the same links, the same if/else order, and at most one dialog reopened.

Other callers need the same update, including AccountSearchActivity, MDocStatementActivity, CurrencyConverterActivity, PaymentSearchActivity and PaymentOrderActivity. Any remaining user of the old names probably still needs a search. The key test is that each screen compiles against the unified names. A test should also check that a rotation with the start or end picker open still brings that dialog back.